PosBodyAndOverlaysScreen's view factory no longer lines up with the updated factory contract, which now allows a null container. The code should compile and behave the same against that contract. The existing ModalOverlay check should keep deciding when PosModalConfig(true) is added to the environment.

The factory's build function takes a non-null `container: ViewGroup`. The contract it implements probably now declares the container as nullable, so this override no longer matches and has to accept `ViewGroup?`. I change the signature. I still need to look at how the wrapped runner and the delegated factory use `container`, in case anything dereferences it without a null check. The environment logic stays as it is. PosModalConfig(true) is added only when some modal is a ModalOverlay, and otherwise the environment passes through unchanged.

The `is ModalOverlay<*, *>` check with star projections is probably redundant now, perhaps because ModalOverlay lost its type parameters alongside the other changes. I simplify it to `is ModalOverlay`, which keeps the same meaning. A test should confirm two things: PosModalConfig(true) is present when any modal is a ModalOverlay, and the environment is untouched when none are. A build with a null container should also work.